The Specilist model names its fields expertDoctorId and drName, but the JSON holds a speciality id and a speciality title. Callers read them as a doctor's name. Rename the fields to match what they hold, keeping the JSON mapping unchanged.

Specilist maps speciality_id to expertDoctorId and title to drName through SerializedName. The data is a speciality list. PatientDetails looks up the patient's speciality id in it, EditProfileActivity and SignUpActivity fill a spinner from it, and the selected id is sent as SpecialityId. The names make every caller read a speciality title as a doctor's name. The PatientDetails comment even says the medical condition field shows "the doctor's name". I'll rename the fields and accessors to specialityId and title, following the JSON keys. I won't add aliases or keep the old getters alongside the new ones. Gson takes the wire names only from SerializedName, so parsing stays the same.

Every caller has to switch to getSpecialityId and getTitle. Since the old getters go away, the compiler will flag any call I miss. While I'm in those files I'll also fix misleading local names and comments: drName, dotconame, conditon_password, the speciality_id local that actually holds display text, and the adapter named for medical condition. A test should parse a sample JSON array and check that specialityId and title are filled in. It should also check that the PatientDetails "N/A" fallback still works when no entry matches or the title is empty.